The user details screen cannot load a user by id through the view model. Loading should put the user's details on the screen's UI state, show the server's failure message when the request fails, and deliver the same user again on a forced refresh, so the screen updates.

Right now the user view model has no way to fetch a user by id. I want fetchUser(userId, forceRefresh) on UserViewModel. It should run through the same runJob path the other jobs use, with a coroutine body that calls the repository's streamer-details lookup. A subscriber then hands the result to the view model. It sets user and posts UserDetailsSuccess. On a forced refresh it first clears uiState to null, so observers see a new value even when the user is unchanged. An ApiError that carries no data should become an exception carrying the server's message, and that surfaces as ErrorState2. I reuse the existing Rx and job pattern in ChatRepository rather than building a separate flow.

The test in RestJobsTest should cover two cases. First, a 200 response with an id gives a UserDetailsSuccess, user.user holds id 9, and the request path is /getUserDetailsForStreamer?streamerId=9. Second, a 404 with a reason, sent with forceRefresh true, ends in ErrorState2("no user").